Some helper names in the REST client and session code do not say what they do. The local helper `veloTomar` in `buscarToken` does not read as a token-shape check. Rename such helpers so a reader can understand the token lookup at a glance, with no change in behaviour.

In `buscarToken`, a local function named `veloTomar` returns the string only if it has at least two dots or starts with "eyJ", and null otherwise. The comment above it says it accepts a string only if it looks like a JWT. The name is unclear and gives no hint of that check. I'll rename it to `siPareceToken`, which reads naturally at its one call site: when a primitive is longer than 20 characters, return `siPareceToken(e.asString)`. The body, the length threshold, and the array and object recursion stay exactly as they are.

This is purely a rename, so there are no new edge cases. The same cleanup applies in the session code. `usuariosSinSesion`, which really checks whether the active branch is CEDIS, becomes `esSucursalCedis` at each use. `codigo` becomes `status` to match the JSON key. Existing tests of token extraction should keep passing unchanged.